The courier registry tests only cover the successful path: the delivery's invoice is scanned, then its own package "SP-1", and a registry is printed, emailed and photographed. Nothing checks what happens when the courier scans a package that is not on the invoice. That path should be covered. The scanner should show the "scanned package number does not match" refusal, the "Готово" button must not appear, and no registry should be created on the back end. Otherwise a wrong package could go into a handed-over registry without any test failing.

Today the one registry test in CourierRegistryTest does all of its setup inline. It grants the camera and starts the app unlocked. It opens the pickup task list, picks "Быстрый курьер" and waits for "INV-1", pressing confirm if that button is present. Then it fires the toolbar's item_submit action and shows "1001" to the camera. It waits for the formatted_invoice_already_accepted text and clicks btnScanNext. Only after all that does it scan "SP-1" and go on to Ready, the registry, printing, email and photo upload. The refusal case needs the same steps up to the point where the next package is asked for. It then needs to scan something else.

I could copy that block into a second test. But it is about fifteen lines of navigation, and it is fragile in ways that matter: the optional confirm click, and the wait for the invoice to be taken because the camera reads on its own thread. Two copies would drift apart. I'll move it into a private helper that returns the Activity, left on the package scanner after btnScanNext has been clicked. The happy-path test then starts from that helper and keeps everything after it unchanged. A shared @Before would not fit, because not every test in the class necessarily wants to be at the scanner. A plain function the test calls is clearer.

The new test scans "SP-9", which is not the invoice's package, and waits for the text of unfortunately_the_scanned_package_number_does_not_match_the_one. It has to use Views.await rather than an immediate check. The scan result arrives off the main thread, just like the invoice scan does. Waiting also makes sure the refusal has actually been processed before the negative checks run. Otherwise those checks could pass simply because nothing has happened yet.

The test then pins down two things that must not happen. First, btnReady must not be in the view tree, because "Готово" shows only once every package is scanned. Second, the fake back end's recorded paths must not include "/api/order-delivery-registries/", so no registry is created from a wrong package. I'm assuming backEnd.paths records every request path. That is worth a look, because if it only holds some of them the absence check proves little. I also need to check that the refusal string resource takes no format arguments. The test compares against its plain getString value, and a formatted message would never match.

No production code changes here. The helper needs the Activity type imported if the file does not already have it. Since the other tests stay the same, the main thing to confirm is that the refactored happy path still goes through registry handover as before. The helper must return exactly where the old inline code left off, right after btnScanNext is clicked, so the "SP-1" scan and the Ready retry work as they did.